In the date-booking fragment, the method that shifts the displayed Monday has a parameter called `moveWeeks`, but the value is actually a number of days: callers pass 7 or -7. A local variable holding milliseconds is also misnamed. The names should match the real units so nobody passes a week count by mistake.

Both `moveCurrentMonday` overloads take `moveWeeks`, and that value goes straight to `StringKit.add` with `Calendar.DATE`. So it is a day count, and the Javadoc already says callers pass 7 or -7 to move one week. A reader who trusts the name would pass 1 and move one day instead of one week. The local `nbDays` reads like a day count, but it is a millisecond difference that is only turned into days afterwards by `TimeUnit.DAYS.convert`. I'll rename the parameter to `days` in both overloads and the local to `millisFromFirstMonday`.

Changing the parameter to take weeks and multiplying by 7 inside would also work. But it changes the meaning for every caller and goes against the documented contract, so a pure rename is less risky. Behaviour stays identical: the same arithmetic, the same `diff < 0` refusal, and `currentMonday` still changes only on true. Callers need only a quick look to confirm they pass 7 or -7. The existing tests for forward and backward moves, and for refusal before `firstPossibleMonday`, should pass unchanged.